The Qingdao invoice captcha download decodes the response body into a Bitmap and never closes the stream. Each captcha fetch or refresh can leak a connection or file handle. The stream should always be released after decoding, including when decoding fails.

In QingDaoInvoice's captcha-loading task, the background method takes the response's InputStream. It records sessionID through InvoiceUtils.getSessionIDQD, without a prefix. Then it returns the result of BitmapFactory.decodeStream directly, so the stream stays open afterwards. Repeated refreshes probably pile up unreleased connections. I want the stream closed whether decodeStream returns a bitmap, returns null, or throws.

Closing it at the call site is the smallest fix. It leaves the return value unchanged for the caller and keeps the session extraction where it is. Java 7's try-with-resources would be neater, but it depends on the project's minimum SDK level, which I haven't checked. So I'll use try/finally with a null guard, since the stream may be null on a failed request. close throws a checked IOException, so I'll import it and ignore the error, because a failed close shouldn't hide the decoded bitmap. A test should confirm the stream's close is called once after a normal decode and also after a decode that fails or returns null.